Login and the other task callbacks are written against the task library's types and methods through short, unclear names (a.j, a.k, d(), e(), f()). Nobody can tell what they check or return. They should use the library's own readable API (bolts.Continuation, bolts.Task) with behaviour unchanged, so the callbacks are understandable and maintainable.

EmailLoginContinuation implements j<ParseUser, Object> and receives an a.k<ParseUser>. In then() it first makes nextButton visible again and hides progressBar. It then branches on task.d(). When that is true, it passes task.f() to ErrorHandler.handleError with the "login" source. Otherwise it casts task.e() to ParseUser, calls ParseUser.becomeInBackground with the session token and dismisses the dialog. The calls map onto Bolts as follows: d() is isFaulted(), f() is getError() and e() is getResult(). So I only swap the import and the type and method names, and keep the order of the button reset, the error path and the success path exactly as it is.

The same rename has to go through every continuation that still uses a.j and a.k. That includes the member paging, post paging, chat save and action, and comment callbacks. I can't leave a mix, because they all plug into the same task calls. A test should check two things. A faulted task restores the button and reports its error with "login". A successful task adopts the session token and dismisses the dialog.